Several screens still call the app's backend over plain http. This includes the fragment that lists a seller's past lives and lets the seller delete a recording or change a forecast. We want every request to our API host to use https instead, with the same paths, parameters and headers. If the backend or the platform stops accepting cleartext http (probably the reason this matters now), these calls fail quietly: the history list stays empty, and delete or forecast edits do nothing. Nothing visible to users should change beyond the calls working again.

This fragment talks to the backend in three places: a POST to the recorder delete endpoint, a PUT to the live forecast endpoint keyed by liveId, and a GET of the hislives list with sellerId, userId, device info and start/amount paging. Each one builds its URL by joining the literal "http://" with ZzhtConstants.ZZHTWAI and a path. The only problem is that hard-coded scheme. The host, paths, bearer Authorization header, form-encoded body parts and query string are all fine. Sibling fragments such as ProxyHomePageFragment, LiveRightFragment, PlayBackRightFragment and the other MyZbLiveFragment variants build URLs the same way and need the same treatment.

One option would be to move the scheme into ZZHTWAI itself or add a shared base-URL constant. Every call site already prepends its own scheme to ZZHTWAI, though, so putting a scheme in the constant would produce a doubled prefix anywhere I missed. A new base constant means a wider refactor than this task needs. So I change the literal to "https://" at each call site in this file and leave everything after it exactly as it is. That keeps the edit small and easy to review, and it matches how the other files are being updated. After that I still need to search the project for any leftover "http://" + ZzhtConstants.ZZHTWAI, because a single missed call would keep that feature broken.

Edge cases: the mUserId = "0" fallback when needLogin is set, and the paging values, still go through unchanged. HTTPS only works if the host serves a certificate the device trusts, which I should confirm before shipping. For testing, I want to pin down that all three requests go out with the https scheme and the same path and parameters. Then I check end to end that the history list loads and pages, that deleting a recording works, and that updating a forecast succeeds.